In the WebView page-finished handlers that detach a view before re-adding it, the parent variable is named `commentParent`, even in ad and channel views that have nothing to do with comments. That misleads readers. The name should say what the variable holds: the view's current parent. Behaviour must not change.

In ChannelFragment's onPageFinished, the code reads the WebView's parent into a local named `commentParent`. If that parent is a ViewGroup, it removes the view from it. The comment there explains why: onPageFinished can run more than once, and addView throws if the view already has a parent. The name probably came from the post-detail code and was copied into places that lay out ads, so it no longer fits. I'll rename it to `oldParent`, which says exactly what it is: the parent the view is about to leave. Nothing else moves. The null check, the instanceof test and the removeView call stay as they are.

The same copied block sits in PostDetailNotificationFragment, MediaListFragment and PostDetailFragment. I'll rename it in each so the handlers read alike. MediaListFragment's onItemClick has the same kind of problem: it names the AdapterView `adapter` and the clicked View `parent`. I'll align those parameters with the usual `parent` and `view` order. None of this changes behaviour, so no new test is needed. A build plus the existing page-load paths should confirm the views still attach once.